BaseActivity calls into ARouter through unclear internal names (a_2.b().a(this)) instead of the library's public API. This is hard to read and fragile across library updates. Activities should get route-parameter injection through ARouter's documented public entry point, with the same behaviour as today.

In onCreate-style setup, BaseActivity inflates the layout from contentViewLayoutId, sets it as the content view, and then calls a_2.b().a(this) before initEye(). The imported class com.alibaba.android.arouter.d.a_2 and its methods b and a have unclear names. Judging by its position and its argument, the call probably does ARouter's parameter injection into the activity. Relying on an internal class like this ties us to details the library can rename, and nobody reading the code can tell what it does.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point, after setContentView and before initEye(), so the order stays the same. I should check the project for other uses of a_2 or similar internal ARouter classes, since related files probably need the same cleanup. A useful test launches a subclass with @Autowired extras through RouteNavigator and checks that the fields are filled before initEye runs.